Network response wrappers are currently spread across several differently named types: KwaiResponse, ApiResponse, and BaseResponse, each living in its own package. That makes error consumers, mappers and API interfaces inconsistent and hard to follow. All of them should use one shared response wrapper type.

In this error consumer, the response held by a ValmeDexException is typed as KwaiResponse, imported from app.network. The code reads that response's body to get the task status. That status is taken only when the exception carries a TaskSubmitResponse with a task, and is UNKNOWN otherwise. Elsewhere the same wrapper idea appears as ApiResponse from several packages (network, nf2, http, api, apiresponse, response) and as a BaseResponse in one mapper. These look like parallel names for one envelope type, and I plan to settle on response.Response2 everywhere. Here that means changing only the import and the local variable's declared type. The branching on the exception and the status fallback stay the same.

Adding adapters between the old types would keep the split alive, so I am not doing that. Other consumers, mappers and the Retrofit interfaces such as ClockApi and ConfigApi switch together, and the remaining callers still need a look. Response2 probably exposes the same body accessor, and I should confirm that. A test should check that a ValmeDexException carrying a task still yields its status, and that any other throwable still yields UNKNOWN.